In the call log list, incoming and outgoing calls show the wrong direction icon: incoming calls get the outgoing arrow and outgoing calls get the incoming one. Users misread their call history because of this. Each row should show the icon that matches its call direction.

In CallsLogListAdapter's getView, the row icon is chosen from callLogItem.getType(). Type 1 sets list_calls_out and type 2 sets list_calls_in, and any other type hides typeIV. If getType() carries the platform CallLog.Calls values, which it probably does, then 1 is INCOMING_TYPE and 2 is OUTGOING_TYPE, so the two drawables are crossed. The fix is to swap them so that 1 maps to list_calls_in and 2 to list_calls_out. Text color handling and the INVISIBLE branch for other types stay as they are. I could also use the named CallLog.Calls constants in place of the bare numbers, but I'll keep the change small and just swap the mapping.

The test should seed the call log with both an incoming row and an outgoing row. It should check the list count and click-through on the right row, then check the icon shown for each direction. Seeding an extra row moves the outgoing entry to index 1, so existing assertions that assumed a single row need updating.